The ad loader now needs to ask the backend which ad to show and on which platforms, in order, by posting a JSON request and reading back a JSON answer. The request serializer for this call is written against its own set of serializer, descriptor and decoder types rather than kotlinx.serialization's, so it cannot be passed to the `Json` instance the repository uses. It should become a proper kotlinx.serialization serializer, like the response serializer, so the request encodes and decodes through `Json`. Optional fields must stay nullable, and the display scene must stay required.

Right now `AdPriorityRequestSerializer` implements `KSerializerBase`. It builds a `PluginDescriptor` with three elements: `adType` and `platforms` marked optional, and `adDisplayScene` required. It decodes through `ValueDecoder` and `StructureDecoder`, and encodes through `ValueEncoder`. Its loop tracks a bit mask with 1 for `adType`, 2 for `platforms` and 4 for the scene, and it throws `UnknownElementException` for any other index. On encode it writes each optional field when `shouldEncodeDefaults(desc)` holds or the value is non-null. It always writes the scene with `encodeIntElement(2, value, desc)`. `childSerializers` wraps the first two in `DateUtils.makeNullable`.

The need comes from the repository. Its load now builds the request, calls `json.encodeToString` with `AdPriorityRequestSerializer.INSTANCE` cast to `KSerializer`, and decodes the reply with the response serializer. That cast only works if the object really is a kotlinx.serialization serializer and speaks `Encoder`, `CompositeEncoder` and `SerialDescriptor`. As it stands, nothing in the library can drive it.

I'm moving the class onto the library's own contract and keeping the shape the response serializer is taking. That means implementing `GeneratedSerializer`, using a `PluginGeneratedSerialDescriptor` with the same serial name and element flags, and switching to the real decoder and encoder types. I could wrap the existing class in an adapter that turns `KSerializerBase` calls into `KSerializer` calls. I don't want to keep two parallel serializer hierarchies alive for every model, though, and the response serializer is already converted directly. Matching it keeps the two ends of this call consistent.

A few semantic details matter beyond renaming. `adType` and `platforms` can be JSON null, so they have to be decoded with `decodeNullableSerializableElement`. The previous value is still passed back in, so a repeated key replaces or merges as before. The default check becomes per element, `shouldEncodeElementDefault(desc, 0)` and `(desc, 1)`, which is how the library asks the format about a single optional element. `encodeIntElement` takes descriptor, index, value in that order, and the old order would not compile. `childSerializers` needs the library's nullable wrapper, `BuiltinSerializersKt.getNullable`, so the descriptor reports those elements as nullable. Unknown indexes should raise `UnknownFieldException`. The required scene is still enforced through the mask by the model's constructor, which calls `throwMissingFieldException` when bit 4 is missing.

Other pieces have to move with this. `SerializerHolder4.serializer()` must return `KSerializer`, and the model's `Companion` field is typed `SerializerHolder4`, so the local companion variable changes type. The model's `SERIALIZERS` array becomes `KSerializer[]`, with the `ArrayListSerializer` of strings at position 1, which must line up with the `platforms` index. The response serializer gets the same treatment. `DateUtils.makeNullable` may still be used by other serializers, so that still needs a look before anything about it is touched.

A test should round-trip a request through `Json`. With the repository's mask of 6 and a null `adType`, `platforms` and the scene should come out. Whether `adType` appears as null should depend on the `Json` instance's default-encoding setting, which I should confirm in the repository's configuration. Decoding input without `adDisplayScene` should fail with a missing-field error. Decoding input with an explicit `null` for `platforms` should yield null rather than fail. The encoded JSON should also parse back into an equal model, with the platform list kept in order.